The account tests still carry leftover debugging scaffolding. Three of the tests hand their activity to a static field. When the wait helper times out, it prints a long diagnostic line to standard output: the login screen, the compose view and its parent, the cached value, the current account and account count, the fragments, and the on-screen texts. This clutters test output, ties the tests together through shared static state, and makes the timeout assertion harder to read. The tests should behave as plain tests. A timeout should simply fail with "timed out", and nothing should be dumped to the console.

Right now twoStepPasswordLogIn, secondAccountAndSwitch and logOutShowsTheLoginScreen each assign their freshly built MainActivity to a static field, dbg. The waitFor helper asserts "timed out" with a condition of the deadline check OR debug(). The debug() method prints a DBG line covering loginScreen(dbg), dbg.composeView and its parent, BaseActivity.getCachedValue(), AccountManager2.currentAccount(), AccountManager2.getAccountCount() and the fragment list. When the compose view has children, it also prints texts() of the root semantics node. Because debug() always returns false, the assertion still fails once the deadline passes. The printing happens only as a side effect. The helper is debugging residue, not part of what the tests check.

I'm removing the whole mechanism rather than guarding it behind a flag. That means deleting the static field, the debug() method and the three assignments, and making the assertion check only the deadline. A flag would keep the static coupling, and dbg can carry an activity from one test into the next if an assignment is ever missed. Behaviour on timeout stays the same: the assertion fails with the same message when the current time is at or past the deadline, and the loop still idles the main looper and sleeps between checks.

Some things must stay. The texts() helper and the RootForTest usage may still be used elsewhere in the class, so I'll check their other callers and imports before dropping anything. The same goes for the BaseActivity and AccountManager2 imports, which might now be unused. No new test is needed. The existing tests should pass or fail exactly as before, just without the console dump.